ActivityResultHandler implements an in-house ResultCallback<Any?> with an onResult method. This does not fit the AndroidX Activity Result API that HomeActivity and the store locator screens pass it to through registerForActivityResult. It should work directly as the AndroidX callback for ActivityResult. Its Logger and ListUtils imports should also point to the packages the rest of the app now uses.

Right now the handler implements app.result.ResultCallback<Any?> and receives an untyped object in onResult. It then switches on mode to decide what to do with the owner. HomeActivity wants to register it with ActivityResultContracts.StartActivityForResult, and that contract hands back an androidx ActivityResult. So the handler needs to be an androidx ActivityResultCallback<ActivityResult> and override onActivityResult. I'll import the AndroidX types under the aliases ResultCallback and ResultData, which keeps the body's references unchanged. Logger moves to the new logging package and ListUtils to app.collections, matching the other callers.

The class comment says mode 6 expects a Uri, while the other modes expect ResultData. Narrowing the parameter to ResultData therefore conflicts with mode 6. I need to check whether any caller still builds mode 6 with a Uri-producing contract. If so, mode 6 has to be handled differently or that caller fixed, and the comment should be updated to match. A test should register mode 7 from HomeActivity, deliver an ActivityResult, and confirm the expected branch runs.